A deep link in the app's own scheme but without the double slash, such as the scheme followed directly by ":news", should be refused quietly. Today it probably crashes the navigation code instead of being rejected. Malformed links can come from anywhere, so navigation should simply report failure and the app should keep running.

In `MooDeeplink`, `fromUri` reads the authority, the first path segment and the "context" query parameter up front. Only then does it check whether `moduleId` or `eventId` is blank. A link like "scheme:news" is an opaque URI: it has no authority and no path segments. Android's `Uri.getQueryParameter` probably throws for a non-hierarchical URI, so the parsing fails before the blank check can return null. I could wrap the call in a try/catch, but reordering is simpler. Reading the context only after the module and event ids have been checked means any URI that reaches it has an authority and is therefore hierarchical. Valid links behave exactly as before.

The test boots the harness with a normal status, calls `MooDeeplink.navigation` with the app scheme (from `BuildConfig.APP_SCHEME`) followed by ":news", and asserts that it returns false. That pins down two things: no exception escapes, and the link is treated as invalid. I still need to check that `navigation` maps a null `InternalUrl` to false and doesn't try some fallback route for the link.